The beginner lessons stop after the first page: there is no page explaining octaves and none explaining the lesson controls, so Next cannot lead on to the first song. The app also refers to an ad helper and several screens that are probably missing, which blocks building and running it. I want a complete lesson path that runs: first page, then octaves, then controls, then the first song, with working Previous and Next buttons on every page.

Case1 shows the first lesson page. When ads are on, it calls AdMethod1.ShowAds, and that helper probably does not exist in the project, so I will check. I'll use a small shared helper instead. It loads a medium rectangle into the placeholder and reveals the container only after onAdLoaded, which matches how the banner here stays hidden on a failed load. Documentation and Lesson make the same call, so they switch too, along with their stale screen targets.

I don't want to copy Case1's layout and ad setup into each new page. The two new pages will extend Case1 and only replace the title, texts and image, and link their own Previous and Next pages. The part they all share is the wiring, so Case1 gets a protected method. It gives both previous buttons the enabled background and points the top and bottom Previous/Next at given intents, finishing the current page. Subclasses call it after super.onCreate, so their listeners replace Case1's own. prev_doc and the other views must be visible to subclasses. A test should check that Next on each page opens the intended following page and closes the current one.